When auto-download is allowed, the scheduler's upgrade callback calls a DownloadHelper entry point under a name that no longer matches what the helper exposes for starting the update service. Scheduled upgrades should start the background download through the correct entry point, with the same arguments as before.

In onNeedUpgrade, RemoteConfigScheduler logs the local and remote versions and checks DownloadHelper.INSTANCE.canAutoDownload(). If that check passes, it calls launchUpdate with the context, both version infos, true and the source tag "scheduler". Otherwise it shows a download notification. DownloadHelper is being renamed and reorganised in several places at once. handleDownloadResult becomes installApk, the settings source becomes UpdaterConfig, and WaUpdaterApp.getInstance() becomes instance. The routine that starts the download service probably needs to be called launchService to match. This Java caller would then fail to compile or point at the wrong method.

I am only changing the method name, not the arguments or the branch logic. The notification fallback stays as it is. Other callers of the old name still need a look. A test should check that when auto-download is allowed, the scheduler path starts the service with the "scheduler" tag and the true flag, and that when it is not allowed, only the notification is shown.